In a SkyWars game the Kit Selector bow in the hotbar does nothing. Right-clicking it opens no menu, and the slot is marked as not usable. Players who have bought kits in the lobby (kits defined in the game's config) cannot pick one before the round starts. They should be able to right-click the bow and see the kits they own for the current mode, with each kit's level. Clicking a kit should make it their active kit, so it is handed out at the start. Picking the kit that is already active should give an error message.

Right now the KIT_SELECTOR constant in GameItems has an empty onUse, and its boolean flag is false, unlike BOX_SELECTOR, which passes true. The comment says no kit is on sale and that the game hands out stone tools through SkyUser.giveKit instead. Kits can now come from the config as SkyWarsKit instances and are registered with the kit API, and the user row carries owned kits per mode. With both of those in place, the selector should become a real menu.

I'll follow the BOX_SELECTOR pattern. I build a FenvolixMenu titled "Kit Selector" with 3 rows, and its update handler reads user.getOwnedKits().get(mode) for the current Mode from API.getCoreAPI(). The handler skips entries whose kit is not a SkyWarsKit or whose level is not above zero. For each remaining kit it adds a bow named after the kit, with the level in the lore, at menu.firstEmpty(menu.slots). When clicked, the handler compares the kit's id with the id of user.getActiveKit().get(mode). If they match, it sends the error-prefixed "You already selected this kit." Otherwise it puts the kit as active, plays ORB_PICKUP, sends a confirmation naming the kit, and closes the inventory. I compare ids rather than object identity, because the active kit may be a different instance loaded from the row.

Edge cases matter here. getOwnedKits() may be null, and the map may have no entry for this mode. In both cases the menu should simply open empty rather than throw. The flag moves to true so the item behaves like the cage selector. I still need to check exactly what that flag gates.

Some things have to change outside this class. Giving the chosen kit at the start probably belongs in SkyUser.giveKit and still needs a look, since it currently gives stone tools. The kits registered from config, loading owned and active kits from the row, and writing the active kit back all need their own updates. A test should give a player a row that owns kit 1 at level 1 and check four things. Opening the selector and clicking the kit should print the selection message. That player should get the kit's items at the start. A player without kits should get nothing. Finally, the row should record the active kit after the player quits.